The rows in the recycle-car search list do not span the list's width. The layout_* attributes on the root of item_rc_search are ignored, so each row lays out with default params instead of the sizing its layout asks for. Rows should keep their declared layout and fill the list's width.

RCSearchDelegate.onCreateViewHolder inflates item_rc_search with a null parent. With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default wrap-content params, and the row shrinks to its content. The existing comment already admits this. The fix is to pass the parent the method receives and attachToRoot false. The inflater then builds proper params from the root's attributes, and RecyclerView still does the attaching itself. Attaching directly would break, because RecyclerView must own that step.

Setting params in code after inflating is the other route, but it duplicates the XML and would drift from it. parent is nullable in this signature. Passing null keeps today's behaviour, so that case is no worse. I'll update the comment to match.

A test should confirm that the search screen opened from a hot-series chip still shows rows. Width itself is probably hard to assert in the job tests.